In the card library deck list, a row can show stale text when scrolling. If a deck has no title, win rate, hot value, rarity counts, total cost or creation time, its row keeps whatever that field showed for the deck that last used the recycled row. Each row should show only its own deck's data and leave missing fields blank.

In getView of CardLibraryListAdapter, each text field is set only when the matching bean getter returns non-null. The existing comment says it outright: a null field keeps the text the inflated or recycled row already had. With ListView recycling, convertView and its holder come from a row that showed another deck. So a null getTitle, getWin_rate, getHot, getCard_level_3_num/4/5, getTotal_cost or getCreate_time leaves the earlier deck's title, rate, hot, rarity counts, cost or time showing. That is wrong data, not just an empty look. The title image already gets a resource in every branch, so the text fields are the issue.

I'll keep the null checks and add an else branch to each that sets the view to an empty string. I'll also rewrite the comment so it says null fields are cleared. I could clear every view once before the checks, but an explicit else per field keeps each field's logic in one place and fits the existing shape. I won't touch the win-rate "%" suffix or the formatTime call for non-null values, and an empty string means no stray "%" shows when the rate is missing. A test should bind a deck with all fields set, then rebind the same convertView to a deck with null fields, and check every TextView is empty.